The one-way flight filter bottom sheet fragment has small readability problems. It casts the result of findViewById to FrameLayout even though the generic return type makes the cast pointless. A request body string is named as if it were a map. A loop variable over flight stops is called priceDatum. The radio button checks use a redundant "? true : false" ternary. I want this cleaned up so the code says what it does, with no change in behaviour: the same request, the same list contents and the same radio state.

The fragment builds a params map, wraps it with Utility.mapWrapper into a String, and stores that in a local called map. The comment above it already notes that postRequest sends the wrapped string, not the raw map. The name says the opposite of the comment, and a reader could easily pass params where the string belongs. I'll rename it to body, since that is what it is, and update its one use in the postRequest call.

In setupFullHeight, the explicit FrameLayout cast on bottomSheetDialog.findViewById is redundant. findViewById is generic and infers the target type from the assignment, so dropping the cast changes nothing at runtime. If the view is not a FrameLayout, it still fails at the same assignment. The null case for bottomSheet is also no different: BottomSheetBehavior.from and getLayoutParams see exactly what they saw before. I'm not fixing null handling here, only tidying.

The loop over model.getFlightDetails().getFlightData().getFlightStops() names its element priceDatum, which is misleading because the element is a FlightDetailModel.FlightStop. It also puts each new ContModel into a throwaway model1 before adding it. Renaming the variable to flightStop and adding new ContModel(0, flightStop) straight to objectList keeps the order and count the same. The existing comment that objectList is not cleared still holds, because each successful load still appends one type-0 entry per stop. I leave the append behaviour alone, since this is a pure readability pass.

Both adapters call setChecked with "seled == holder.getAbsoluteAdapterPosition() ? true : false". The comparison already yields a boolean, so passing it directly is equivalent. I apply the same edit in both places so the two adapters stay consistent. The guard on selectedPOs being non-empty wraps these calls, and I keep it as is, so the radio stays unchecked until a tap sets seled.

Since nothing observable changes, a test only needs to confirm equivalence. With a mocked flight_flight_details response it should check that the request body equals what mapWrapper produces, that objectList gains one type-0 ContModel per stop in order, and that only the row at seled shows a checked radio once selectedPOs is non-empty. A build confirming the cast removal still compiles is also worthwhile.